When a colleague's public E.164 number is stored with spaces, for example "+49 30 123 45 67", an incoming call from "+49301234567" does not resolve to that colleague in the address book. The caller should be recognised whatever separators the stored number uses, so the right contact is shown.

PhoneNumber.equals goes through PhoneNumberUtils.compare, which ignores separators. hashCode, however, takes the last 7 characters of the raw string. For "+49 30 123 45 67" those are "3 45 67", while "+49301234567" gives "1234567". Two numbers that equals treats as the same therefore probably land in different hash buckets, and a hash-based lookup such as getContactsByNumber never reaches the equals check. The fix that keeps the hash consistent with equals is to strip separators with PhoneNumberUtils.stripSeparators first, then apply the same length-7 rule to the stripped string. I keep the short-number branch, where a stripped length of 7 or less hashes the whole stripped string. I also update the Javadoc to say the hash is taken after separators are removed.

In AddressBookManagerTest, the test gives user "101" the spaced E.164 number through StandInServer and merges the server address books. It then checks that looking up "+49301234567" returns the contact "101@pbx.standin.test" first. That is the path an incoming call takes.